Every test that starts the app from scratch has to clear the process's WorkManager before it starts and restore it afterwards, by hand. Forgetting either step lets work state leak between tests. Each test should begin with a fresh WorkManager automatically, just as a newly started process would.

Right now the @Before in BibleClockWidgetFromStartTest names the JVM as the app's main process, calls ProcessWorkManager.clear(), and then calls AppStart.createProviders(). An expression-bodied @After exists only to call ProcessWorkManager.restore(). OffersFromStartTest, AdsFromStartTest and GamesFromStartTest repeat the same clear-and-restore pair around their own setup. That is per-test process state, so it belongs with the rest of the "each test is a new process" reset that the FreshProcess lifecycle plugin already performs. Resetting it in one shared place is better than keeping the pair in every test, because a new test could easily skip it. Exactly how the reset happens there still needs a look when I wire it up.

With that in place, this class loses its @After completely, along with the org.junit.After and ProcessWorkManager imports. The other three classes keep their @After, since it still calls AppStart.close(). The process-name setup stays, because WorkManager only runs work itself in the main process. The existing widget test should still fill the placed widget with the daily verse, and the FromStart tests should pass in any order without work carrying over from one to the next.